The coupon detail screen and the payment adapters load images through a class and methods with unclear short names (u, y, a, b, d). Nobody can tell what each call does. The image loading should read as the library's documented Picasso API, with the same placeholder, error and sizing behaviour as today.

Today PWECouponsDetailActivity gets a request object of type y from u.a(), passing coupon.imageUrl. It calls a(DrawableIds.placeholder) on it, then a(imageView, null) to load into image_coupon_brand. The other adapters use the same pattern. In those adapters, d = true matches a fit-to-view flag, a(int) sets a placeholder, b(int) sets an error drawable, and the two-argument a(...) is the load-into-view call with no callback. I plan to use Picasso.get().load(...) and RequestCreator with placeholder, error, fit and into. Wrapping the unclear calls in a helper would keep the confusion in one place instead of removing it. Naming the real API makes each call site clear.

The risk is changing behaviour by accident. This activity never sets d, so it must not gain fit(). It keeps only placeholder, and the null callback becomes the one-argument into. The adapters that call b need error, not placeholder. I still need to check that the Picasso dependency is on the build path. A test should confirm that the detail screen shows the placeholder while loading and then loads the coupon image into image_coupon_brand.